Several names in the game's main activity say nothing about what they hold, which makes the code harder to read. There is an update handler called timer6 that is not a timer: it runs once per frame after the physics step to delete old bodies. The ball-drop animation builds three modifiers named modifier1, modifier2 and modifier3, which are really a sideways wobble, a spin and a shrink. The text helper's method for hiding the stage-start text is misspelled as hideStageInitext. I want these names to describe what each thing does, with no change in behaviour.

Right now the activity makes an anonymous IUpdateHandler, stores it in timer6, and registers it on mScene with registerUpdateHandler. The comment above it says it deletes old bodies after everything has been painted. The comment by the registration says that because it is registered after the physics world, it runs after the step each frame, when destroying bodies is allowed. So the handler runs every frame, and timer6 misleads next to the real TimerHandler registered just after it. A name like perFrameHandler states that. In dropBallAnimation the three modifiers run side by side on the ball. The first is a SequenceEntityModifier of five 0.3 s MoveXModifiers, moving ±5 on x. The second is a RotationModifier from 0 to -360 over 1.5 s. The third is a ScaleModifier from 1 to 0 over 1.5 s, with a listener. The comment already calls them wobbles, the spin and the shrink, so wobbleModifier, spinModifier and shrinkModifier follow the wording already in the code.

This is purely a rename. I keep every argument, duration, listener body and registration order the same. That matters most for the per-frame handler, whose place after the physics world is what makes destroying bodies legal. Renaming the local does not touch the order. I also keep spinModifier final, as it is now, because the listener or other code may rely on that.

Renaming hideStageInitext to hideStageInitText is not local. The method lives in Texts, so the declaration there has to change together with the call in the stage-init countdown branch, where mStageInitCountdown reaches zero and mStageInit is cleared. The method's body only sets stageInitText invisible, and that stays as it is. Before finishing I still need to search the project for any other caller of the old name, since a missed one would break the build.

None of the renames changes runtime behaviour, so no new test is needed. The checks are that the project compiles, with the old method name gone everywhere. Beyond that, a quick manual run should show the stage-start text still disappearing when the countdown ends. It should also show the ball-drop animation still wobbling, spinning and shrinking together over 1.5 s, and old bodies still being removed without physics errors.